In the call log adapter's binding code, the contact cache lookup keeps its result in a local variable named `obj`. The name says nothing about what it holds. It should have a descriptive name so the cache check reads clearly, with no change in behaviour.

When an entry is bound, the code normalizes `number`. If it is a real number, the dashes are stripped. It then reads the cached `ContactInfo` from `mContactInfo` inside a synchronized block. When the entry exists and has a positive `contactId`, its `name` is used. Otherwise `enqueueRequest(number)` queues a lookup. The local holding that `ContactInfo` is called `obj`. That generic name makes the condition `obj.contactId > 0` harder to read than it needs to be. Renaming it to `info` matches the type and the map it comes from.

This is only a rename inside one method. The synchronization, the null check, the `contactId > 0` test and the enqueue path all stay as they are. I should check that no other local named `info` is already in scope in this method, so the rename does not shadow or clash with anything. No test needs to change, since behaviour is identical. Existing binding behaviour should simply keep passing.